ThemeRelativeLayout reads its gradient type and start and end colors by bare positions (0, 1, 2) from a hand-kept styleable array. If the attribute order changes, the wrong attribute is read without any warning. The layout should read each attribute by its declared name, as the other themed views will.

Right now the constructor obtains a TypedArray from ThemeStyleable.ThemeRelativeLayout. It takes gradientType from index 0, startColor from 1 and endColor from 2, and uses -1024 as the unset-color marker for resolveColor. Those indices only work while the separate array keeps exactly that order, and nothing ties the numbers to the attribute names. A reorder or insertion in the declaration would quietly swap the colors or read the gradient type as a color. I could add named constants next to ThemeStyleable. The cleaner fix is to use R.styleable.ThemeRelativeLayout and its generated _bg_gradientType, _bg_startColor and _bg_endColor indices, which the resource build keeps in sync, and then drop the ThemeStyleable import.

The defaults stay the same: 0 for the gradient type and -1024 for both colors. The recycle call and listener registration stay where they are. The same switch applies to the linear, rect, circle, seek bar, icon and progress bar views. Whether ThemeStyleable can then be deleted still needs a look for other users. It also needs checking that the attrs declaration really defines the bg_ names for this styleable. A test should inflate the layout with each attribute set and confirm that each value lands in the right field. It should also confirm that the -1024 marker remains when the colors are omitted.